When a user changes their nickname with leading or trailing spaces, those spaces end up in the local user record and in the value returned to the previous screen. Stray whitespace makes names look wrong and mismatched. The saved and displayed nickname should have surrounding whitespace stripped.

In NickNameResetActivity, after the server accepts the new nickname, the code writes tvNewNickname.getText().toString() into the "uname" column of the User row matching user_id. It also puts the same raw string into the result Intent under "uname", with result code 20004. Any spaces the user typed before or after the name go straight into the database and back to the caller. I plan to trim the text at both of those points so the local record and the returned value agree.

A cleaner approach would read and trim the text once into a local variable and reuse it. The request sent to the server earlier in this flow probably also uses the untrimmed text, and validation such as an empty check may run before trimming. If so, an all-space name could pass and then be stored as empty. I still need to look at those spots so the server, the database and the UI all get the same value. A test should enter " name " and check that both the stored uname and the returned extra are "name".